The email login screen and its sibling fragments (registration, registration password, password login) do not work as intended. Many calls into the utility, routing and event-bus libraries use unclear single-letter method names, and the login-event import uses a dollar-sign form. These probably do not match the APIs the project builds against. Worse, the social login callback on the login screen calls the email registration request, while the registration password screen calls the social login request. Social sign-in and email registration should each reach their proper backend call. The screens should compile and behave as before in every other way.

Right now LoginFm sets the status bar through BarUtils.b, validates the email through RegexUtils.a, and builds routes with ARouter.b().a(path). It attaches the email with postcard.a("email", …) and opens fragments with FragmentUtils.a. It logs, toasts and posts events with LogUtils.a, ToastUtils.a and EventBus.b().a. It also imports Event$EventLoginOk. None of these names says what the call does, and they probably do not resolve against the library versions we use. A source-level import of Event$EventLoginOk would look for a top-level class of that name, not the nested EventLoginOk inside Event. So the import becomes Event, and the event is built as Event.EventLoginOk.

The more serious problem is in the social-login result handler. After mapping the platform name (Twitter.NAME becomes "twitter", and so on), it calls UserManager.regEmail2 with that name and the platform content. That is the email registration request. RegisterPwdFm has the mirror mistake: it passes the email and password to socialiteLogin2. The two calls have simply been swapped. I'll point LoginFm at socialiteLogin2 and RegisterPwdFm at regEmail2. Both take the same (first, second, callback(code, message)) shape, so nothing else in those handlers needs to change. I'm fixing the call sites rather than renaming the methods in UserManager, because other callers probably rely on those names. I should still check whether any other caller has the same swap.

For the renames, I'm mapping each call to the plainly named library method its usage implies. BarUtils.setStatusBarLightMode(activity, false) sets the status bar, and RegexUtils.isEmail checks the email. ARouter.getInstance().build(path), withString and navigation(context) build and open routes. The fragments that are injected call ARouter.getInstance().inject. The remaining calls are FragmentUtils.replace(fragment, target, true), FragmentUtils.popAll, LogUtils.d, ToastUtils.showShort and EventBus.getDefault().post. Some existing calls pass a context to navigation and others pass none. I'll keep each one as it is, so routing behaviour does not shift. The same renames are needed in RegisterFm, RegisterPwdFm and LoginPwdFm, and probably in the other login-flow files too, so the whole flow compiles together.

Behaviour has to stay the same in every other way. On the login screen, the next button is enabled only while the whole current text passes the email check, and it is rechecked after each edit. The trimmed email still goes under the key "email", which LoginPwdFm reads. In the social callback the loading dialog is dismissed and the message is toasted for every code. Only code 1 posts the login event, sets RESULT_OK and finishes the activity. On any other code the screen stays open. One comment inside the text watcher still names RegexUtils.a, and it should be worded to match.

A test should confirm three things about a social login result. It reaches socialiteLogin2 with the mapped platform name and the content. It never reaches regEmail2. Code 1 posts exactly one EventLoginOk and finishes the activity with RESULT_OK, while a non-1 code leaves the activity open and still shows the message. A second test on registration should confirm that regEmail2 receives the email and password. Smaller checks should cover the email validation toggling the button and the "email" extra carrying the trimmed text.